On the AI unlock price list, the progress indicator that replaces an option's purchase button should appear only for the option the user is actually paying for. At present it follows a different state field, so the wrong row, or no row, may show the spinner during payment.

Right now each price table row reads the AiUnlockUiState from the state holder. It compares that state's pendingId with priceTable.id through q5.j_2.a. When they match, the row shows the o3_2 indicator in place of the button. Otherwise the button returns, including when the field is null. The field that actually names the in-flight payment is probably payingId. pendingId likely tracks something else, so the indicator is tied to the wrong signal. The narrowest fix is to compare payingId with priceTable.id and leave the branch structure and composer calls as they are. I prefer that over repurposing pendingId, which other logic may rely on.

The null case stays the same: a null payingId never equals a non-null id, so every row keeps its button. The comment above the check still names pendingId and should be reworded. I also need to confirm that the view model sets payingId when a purchase starts and clears it when the purchase finishes or fails. A test should set payingId to one table's id and check that only that row shows the indicator. It should then check that a null or different payingId brings the buttons back on every row.